The service that keeps the car's Bluetooth link alive talks to BluetoothIBridgeAdapter through single-letter methods such as a, b, c, d, e and f. The same letter means different things depending on its arguments, and the event callbacks the service overrides carry the same kind of names. Nobody can tell from reading the service what it turns on, registers or tears down, and the comments only paper over it. The service, and the other classes that use the adapter, should call the adapter and implement its receivers by their descriptive method names, with behaviour unchanged.

Right now onCreate gets the adapter with a(Context). It calls a(true) when c() is false. It calls b(false) on API level 10 and up and b(true) below that. It registers the service with a(this), whitelists three intent actions through four-argument a(...) calls, and installs an AncsReceiver whose callback is also called a(String, byte). onDestroy calls b(this), then b(device) for every device e() returns, then f(), d() and b(). The EventReceiver overrides are a/b/c/d/e taking a device, a/b/c taking nothing, and a/b/c/d taking a device and a message. The letter b alone stands for unregistering a receiver, disconnecting a device, a boolean setting, a final shutdown call, and three different callbacks. The comments such as "their effect is only what the surrounding code shows" are there only because the names say nothing.

The cause is the adapter's API surface, not the service logic. With the adapter's descriptive names in use, every call site should say what it does: sharedInstance, isEnabled/setEnabled, setLinkKeyNeedAuthenticated, registerEventReceiver/unregisterEventReceiver, ancsAddAppToWhiteList, ancsRegisterReceiver, getCurrentConnectedDevices, disconnectDevice, clearLastConnectedDevice, stopDiscovery, destroy. The service implements EventReceiver, and BleFragment also implements it, so the @Override methods have to carry the interface's names too. Otherwise they stop overriding anything and the build breaks. That is onDeviceBonding, onDeviceBonded, onDeviceBondNone, onDeviceFound, onDeviceConnected, onBluetoothOn, onBluetoothOff, onDiscoveryFinished, onDeviceDisconnected, onDeviceConnectFailed, onWriteFailed, onLeServiceDiscovered, and onPerformNotificationAction for the ANCS callback.

I could put a small wrapper in front of the adapter that maps letters to readable names. That only moves the guesswork into a new class, and it does nothing for the receiver interfaces, which the service must implement directly. A straight rename at each call site is smaller and leaves nothing to keep in sync.

The risk is getting the mapping wrong, because a wrong pick still compiles whenever the signatures line up. Most of the callbacks are empty, but two are not. e(device) is the one that posts the foreground notification, so it has to become onDeviceConnected. a(device, message) calls stopForeground, so it has to become onDeviceDisconnected. Swapping either with a sibling callback of the same signature would quietly break the foreground state. The order in onDestroy must stay exactly as it is: unregister first so teardown does not call back into a half-destroyed service, then disconnect each device, then clear the last device, stop discovery and destroy. The API-10 threshold, the three action strings (which must still match what the ANCS callback compares against), and the handling of action codes 0 and 1 stay untouched. The comments that mention letter names need rewording to name the real methods.

Other code must move with this. BleFragment registers and unregisters both receivers, stops discovery, disconnects the device, and starts a scan with a(10). It also checks bridgeDevice.d(), which becomes isConnected(), and it implements the same callbacks, so those all need renaming. Any other class that touches the adapter or device by letter probably needs the same treatment and still needs a look.

A test should pin the behaviour the rename must keep. Connecting a device puts the service in the foreground, and disconnecting removes that notification. Destroying the service unregisters before it disconnects each connected device, then clears, stops discovery and destroys. An ANCS action of 0 or 1 for the whitelisted apps still reaches the service's handling.